The wizard's flag that decides whether IDs are shown and parsed as hex or as decimal is called "ready". It is stored on the wizard singleton and is true by default. The name says nothing about what the flag does, so anyone reading the tables, the page controllers or the file export code has to work out that "ready" means "display and parse TS-ID, ON-ID and similar IDs as hex". A reader can easily mistake it for a readiness or completion state. The flag's name and every place that reads or sets it should say plainly that it is the hex/decimal display mode, with no change in behaviour.

Today NitWizard keeps a boolean field `ready`, true by default, and exposes it through isReady() and setReady(). Several places depend on it. This controller restores the hex check boxes from it. It formats TS-ID and ON-ID as four hex digits or as plain ints when filling columns 3 and 4. setAllTablesSelected writes it. The status text for originating TS-ID, ON-ID and SID also follows it. The network-id page, the page 4 controller, both transponder table models and the PDF/XML writers on page 7 all branch on it as well. In every case the flag means hex mode and nothing else, and some comments already have to explain that ("when isReady is set", "while the wizard is ready").

The cause is only naming. The fix is to rename the field and its accessors to hexMode, isHexMode() and setHexMode(), and to update every caller. I could keep isReady() as a deprecated alias or add a separate accessor beside it. I prefer a clean rename, because the wizard's own classes are probably the only callers, and two names for one flag would keep the confusion going. The default of true and the meaning of the boolean stay exactly the same.

Beyond this file I have to update NitWizard itself, the page 3 and page 4 controllers, the cable and terrestrial table models and the page 7 writer calls. I also need to fix comments that still say "ready", such as the page 3 class doc and the comment here about the value type. The terrestrial model's "while the wizard is ready" comment probably wants the same treatment. The wizardOpen flag next to it is a separate concern, and I leave it alone. The remaining callers in the project still need a look so that nothing calls the old names.

A test should confirm that isHexMode() defaults to true and reflects setHexMode(). It should also confirm that toggling it still switches the table cells between four-digit hex and decimal, and that both parsing paths behave as before.